On the receive-money screen, typing an amount before the BTC/USD exchange rate has loaded gives a wrong conversion. Right now the app uses the typed number unchanged as the other currency, so 100 USD shows up as 100 BTC, and the reverse happens too. That can lead someone to request a badly wrong amount. If no rate is known, the app should not convert at all. The field being typed in should still update as normal, and the other field should be left untouched until a real rate exists.

Both text watchers in ReceiveMoneyFragment read viewModel.viewStateSF.value.currentExchangeRate?.exchangeRate and fall back to 1.0 when it is null. In the USD watcher the USD value is divided by that fallback. In the BTC watcher the BTC value is multiplied by it. The result is that, before a rate arrives, each field simply copies the other's number across currencies. The focus checks only stop the two watchers from feeding each other; they do nothing about the missing rate.

My fix reads the rate once at the top of each watcher and treats null as "don't convert" instead of using 1.0. In the USD watcher I add the null check to the existing hasFocus() condition, so nothing inside that block runs without a rate. In the BTC watcher the user's own field still needs updateInputBtcTextSize(s.toString()) to run for the sizing, so I keep that call. Only after it do I return from withBinding when the rate is null, and the USD text is left alone. I considered keeping the 1.0 fallback and clearing the other field instead. I rejected that because it would wipe out a value that may still be useful, and "left as it is" is the simpler rule. With rate smart-cast to non-null, the division and multiplication no longer need the elvis operator.

Edge cases: a rate of zero is not covered here. Dividing by it would still produce Infinity, and BigDecimal would then throw, so it probably needs a separate look. A rate that arrives later does not re-run the conversion on its own. Whether the view state should recompute when the rate arrives still needs checking. A test should type into each field with a null rate and check that the other field is unchanged. It should also confirm the 100 USD at 50000 → 0.002 BTC case once a rate is present.